The disk cache class is named e_2, and that name tells readers nothing. Editor, Entry and the suspend task at kind 0 all hold a reference to it, yet it reads like any other opaque type. It needs a descriptive name, so that code touching the disk cache is clear at a glance.

In SuspendTask, kind 0 casts captured to e_2. It locks that object, then checks o and not p before it does any work. Editor and Entry in the diskcache package also keep an e_2 field and take it as a constructor argument. Entry even calls its local variable diskLruCache, which shows the intended meaning. I plan to rename the class itself to DiskLruCache rather than add a wrapper or leave comments at each use site, because a rename fixes every reference in one step and adds no indirection.

After the rename, the explicit import of diskcache.e_2 is no longer needed. Editor and Entry are in the same package, and SuspendTask needs an import for the new name unless it lives in diskcache too, which I still have to check. I also have to update the javadoc on captured so it lists kind 0 as DiskLruCache. Field names and member accesses stay the same, so o, p and s behave as before. The other users of e_2 still need a look. A build that compiles is the main check, and I'd add a test that kind 0 still calls into the cache only when o is set and p is not.